The shared top tab bar that several screens include is still typed through a binding class named ItemTooableBinding, a name that is unclear and doesn't describe the layout. Screens such as the driver page should expose that included tab under a clearly named binding type, consistently across every screen that includes it, so the code reads sensibly and stays coherent.

Right now ActivityDriverLayoutBinding keeps its included tab as a public topTabLayout field typed ItemTooableBinding. It takes that same type as the layoutTopTab constructor parameter. In bind() it finds the view by ID, checks it for null, and wraps it with ItemTooableBinding.bind. The binding class for the included layout is being renamed to TopTabBinding. So every place that names the old type has to switch over: the field, the constructor parameter, the local created in bind(), and the comment about the wrapper. Otherwise this class stops compiling.

The lookup order, the null check that breaks out on a missing ID, and the point where the nested binding is built all stay as they are. Only the type name changes. The same rename has to run through the other bindings that include the tab: bidding result, coal, contact, bidding add, register, and probably others. Activities that reach into topTabLayout may need a look too. A test should pin down that bind() still returns a TopTabBinding for a layout that has the include, and still fails when the include is missing.